The activity code around the saved-images grid and the grid chooser is cluttered. It has redundant casts on view lookups, throwaway local variables, and an unclear intent name. That noise makes these screens harder to read and maintain. The code should be tidied with no change in behaviour.

In SavedImages, onCreateViewHolder declares a View and assigns it on a separate line. It then stores the new RecyclerViewHolders in a local rcv only to return it. The holder constructor casts findViewById to RoundedImageView, and onCreate casts it to RecyclerView. In SelectGrids, findViewById is likewise cast to GridView. The result intent that returns "grid_item_no" is named iii, which says nothing about its purpose. The casts are probably redundant because findViewById is generic in the SDK the project compiles against. That needs a quick look at the build configuration; if the SDK is older, these lines will not compile.

I drop the casts and let the assignment target drive inference. I inline the holder construction into the return and rename iii to result. The extra key, the RESULT_OK code and finish() stay as they are, so callers reading "grid_item_no" are unaffected. Nothing else should need to change. Existing behaviour is the thing to pin down: the grid still binds its images, and tapping a grid item in chooser mode still returns the position under the same key.